The board list fetcher no longer fits the HTTP and board-model APIs the rest of the app now uses. The response wrapper, the board URL parser, the board ID and the board summary have all changed shape, so the fetcher has to be brought in line with them. Behaviour should stay the same. The charset still comes from Content-Type, or from detection on the body bytes. Boards keep their menu order. Categories of repeated boards still merge. Pink and uncategorised boards are still filtered. Non-success responses still raise an HTTP error.

Today the fetcher builds a request from `request.url`, runs it with `awaitResponse()`, and reads the charset from `res.contentType?.charset()`. If there is none, it runs a `CharsetDetector` over the body bytes in 8192-byte reads and falls back to the platform default. On success it walks the menu line by line. A `CATEGORY_REGEX` match switches the current category. Board links go through `BoardUrlParser.parse` and are keyed by `toBoardID().asString()`. Each board is stored as a `BoardSummary` holding a `Category` and a `DisplayOrder`. On failure it calls `res.handleError()` and then throws `HttpException` with the body decoded in the same charset.

The need comes from the surrounding types having moved. The response type (`HttpResponseResult`) exposes its data through methods: `isSuccessful()`, `bytes()`, `bodyStream()` and `bodyText(charset)`. Its charset was private, so I am making `contentCharset` a public, documented property there. That lets the fetcher keep reading the declared charset instead of parsing the media type again. The parser now offers `parseBoardUrl`, the ID offers `getKey()`, the host sits under `server` rather than `domain`, and the regex is `categoryRegex`. `BoardSummary` now stores the category as its string value and the order as a plain index, with no `copy`. Error checking is the free function `checkResponse(res)`. I call `UniversalDetector(null)` directly rather than through a wrapper, because the detection loop already feeds and finishes it itself. The fetch extension I import comes from a package path that looks unclear and needs a look before this lands. The `LegacyPoster` aliased as `HttpClient` also needs a check that its `newCall` matches what the fetcher builds.

I considered keeping the old wrappers and adapting them at the call site. That would leave two response abstractions alive for one caller. Moving the fetcher onto the current API keeps the logic unchanged and only swaps accessors. The filtering condition, the `LinkedHashMap` insertion order and the index counting stay exactly as they are.

The subtle spot is merging categories for a repeated board. Because the summary now holds a string, I have to rebuild a `Category` with `Category.of(existing.category)` before reading `.value` and splitting on commas. The merged summary is then built explicitly, carrying over url, name and order and storing `merged.value`. That keeps the rule that a repeated board never takes a new index, and that a category already present is not appended again. New boards store `boardCategory.value` and the raw `index`, which still counts from 1 and only for newly added boards.

On the error path, ordering matters. `checkResponse` may throw its own exception first. Only if it returns do I throw `HttpException` with the status code and the body decoded using the same charset as the success path. Callers of `BoardList` or `BoardSummary` elsewhere probably need updating for the string category and integer order, and that still needs a look.

Tests should pin several cases. A board listed under "A" and then "B" ends up as "A,B", and seeing it under "B" again adds nothing. Its order stays at the first position. SC, Net5ch and Open boards before any heading are dropped. Pink boards appear only when `includePink` is set. Non-board links are skipped. The charset is taken from Content-Type when one is declared, and from detection otherwise, for example a Shift_JIS body with no header. A non-success response raises `HttpException` whose message is the correctly decoded body.